The comments in the ReaderPage class are written in Arabic. This includes the header that describes the class and the notes above chapterPage, pageBody, chapterList, the pager's q method, and the first/last-page branch. Contributors who don't read Arabic can't use them, and the rest of the code and its identifiers are in English. Translate these comments into clear English that says what each piece does. In particular, the class header should explain what a page of the root screen's pager holds. Do not change any behaviour.

ReaderPage is a pager page class that extends l7.h_2 and implements k7.g_2. It has a handful of explanatory comments, all in Arabic. The class header is just a section divider that names the reader page. The other comments sit above chapterPage, which draws one group of a chapter with its toolbar and drop-down menus; pageBody, which lays out a chapter's items in a box and a column; and chapterList, the scrollable list. The overridden q renders each page of the HorizontalPager. Inside q there is a branch for the first and last pages, and it shows a button that adds a new chapter. Nothing is wrong with how the code behaves. The problem is that readers who don't know Arabic can't follow the guidance, and that matters more here because many of the surrounding names, such as n0.e1_2 and u7.y_2, tell you very little.

My plan is to translate each comment in place and keep its style. The line comments stay line comments. The header becomes a proper Javadoc on the class, because the divider style gives no useful information to tools or IDE hovers. I'll also make the header more precise than the old divider was. A page either shows the groups of one chapter or shows the "New Chapter" button, and saying that up front explains the odd first/last-page branch in q before anyone gets to it. I could add Javadoc to every method as well. I'm leaving that out, because the parameter lists are long and their meanings aren't clear enough to document without guessing, and I don't want to write something wrong.

I need to keep the wording accurate. The chapterPage comment should say it draws one group of a chapter page, not the whole page, since its parameters include a page index along with per-group state. For the last comment, I'll say plainly that both the first and the last page show the add-chapter button. That matches the fallthrough after the earlier early returns, where the composer group 1639199589 and the centered alignment begin.

Only comments change. No signatures, logic, or string resources are touched, so no other file needs updating and no behaviour test applies. Compiling the class confirms nothing broke. Beyond that, the check is a review that the English matches what each method does, and a search of this class to make sure no Arabic comments are left.